When the text-to-speech engine fails to start, Speaker drops the queued text and answers false. It also clears its reference to the engine, but it never shuts that engine down, so each later attempt leaks another one. This happens when the engine reports the failure later through its init callback. It also happens when the failure comes from inside the constructor, before Speaker has stored the engine, and there the bookkeeping can go wrong too. A failed engine should always be shut down. Every check should still get a false answer, and later calls should try again with a fresh engine.

Today the onInit listener in Speaker sets starting to false when it gets a non-SUCCESS status. It then nulls tts, clears hasBulgarian and empties waiting, but it never calls shutdown on the engine. That engine stays alive with no reference to it. A second case is worse. Some devices call onInit with ERROR synchronously inside the TextToSpeech constructor. At that moment tts has not been assigned yet, so the failure branch has nothing to null. When the constructor returns, tts is set to a dead engine, and the next call may treat it as already started.

I handle the two cases separately. In the listener I call tts.shutdown() when tts is not null before I clear it, which covers a failure that arrives later. For the constructor case, I check after assignment whether starting is false and ready is also false. If so, the failure came synchronously, so I shut that engine down and set tts to null. I prefer this to assigning tts before construction, which is impossible, and to deferring the callback, which would change timing for working engines. The check relies on starting being set true before construction and on ready being set only on success. I should confirm both in the start path.

For tests, I use a Robolectric shadow whose initTts calls the stored mInitListener with ERROR and returns ERROR. That mimics a failure inside the constructor. Two checks in a row must both answer false, and the first instance must be shut down. The second check also shows that a new engine is attempted and that tts was not left stale. A second test fires ERROR later through the shadow's init listener. It expects a single false and a shut-down engine.